The flight result model's accessors are named after things they don't hold. The value read through getFlightNo is really the airline code. The airline accessor holds the flight number. The terminal fields hold the craft type and discount rate, airlineCode holds the price, and planeModel holds the oil fee. The parser and the list adapter rely on this crossed mapping, and a comment warns that both must be changed together. Anyone touching the flight list is likely to break it. The model's property names should match the XML data they carry, so the code reads correctly.

Right now FlightInfo has flightNo, airline, airlineCode, planeModel, departTerminal and arriveTerminal, plus the airport, time and stop fields. FlightSearchTask stores AirlineCode through setFlightNo and Flight through setAirline. It puts CraftType in departTerminal, Rate in arriveTerminal, Price in airlineCode, and AdultOilFee in planeModel. FlightListAdapter reads them back with the same crossed names. For example, it looks up the airlines map and the logo URL with getFlightNo(), and it strips decimals from getAirlineCode() to show the price. Nothing is wrong at runtime, but the names lie, and both places carry comments explaining the cross-wiring.

I could just swap the setter calls and keep the field set, but terminal and plane-model names would still carry craft type, rate and oil fee. So I'm naming each property after its source tag: airlineCode, flightNo, craftType, rate, price, oilFee. airline, planeModel, departTerminal and arriveTerminal go away. I'll keep the types as they are. All of the renamed values are Strings, including rate, which the adapter still parses with Double.valueOf inside its try block, and price and oilFee, which it still trims with the fractional-part regex.

This breaks the API, so the parser and the adapter must move in the same step, and the warning comments go with the cross-wiring. I should check the rest of the project for any other callers of the removed getters, since they will no longer compile. A test should parse a sample node and assert that each getter returns the text of its matching tag. It should check especially that getAirlineCode and getFlightNo are no longer swapped, and that the adapter's price, discount and tax columns still show the same values as before.